The weather forecast day cell (variant 5) shares a product cell binding whose slots have product names like imageAdd, textLikes and textPrice. Code reading that cell has to know which product slot means icon, day, temperature, selection or divider. The forecast cell should be able to read its views by names that say what they are.

Today the binding exposes only product-named slots, and the forecast day cell reuses five of them: imageAdd for the icon, textLikes for the day, textOfferPrice for the temperature, textPrice for the selection marker and textProduct for the divider. Any reader has to keep that mapping in their head, and a mistake is easy to miss. Renaming the slots would break the other variants that read the product names. So I keep those fields and add five named fields for variant 5. The constructor fills each one with the same object it already stores in the matching product slot. This is plain aliasing: no views move and no layout changes.

One edge case: the aliases are copied once, at construction. If code later reassigns a product slot, its alias still holds the old object. Variants that leave a slot null also get a null alias. The forecast adapter code probably still needs to switch to the new names. A test should build a binding and check that each new field is the very same object as its product slot.